Video detection in the in-app browser is unreliable. When a page reports new videos, the list of found videos is updated on one thread while the UI reads and hands it to the listener on another, which can crash or show stale or half-updated entries. We also want pages loaded over HTTPS to treat insecure subresources like a normal browser does, instead of loading all of them. The video list should update consistently and without crashing, and mixed-content handling should match the platform's compatibility behaviour.

Today the `onNewVideo` bridge method, annotated with `@JavascriptInterface`, is called by the WebView on its own bridge thread, not the main thread. It walks `videoMap`, looks for an existing `Record` with the same `count`, refreshes its timestamp if the `src` changed, or inserts a new record keyed by `src`, and only then posts a Runnable to the `webView` that calls `xWebViewListener.applyEntries(videoMap)`. So the map is written on the bridge thread and read on the UI thread with no synchronisation. A fast sequence of video events can mutate it while the listener iterates it, which is a recipe for a ConcurrentModificationException or inconsistent fields on a `Record`.

Rather than wrapping the map in a synchronized or concurrent collection, I'll move the whole update into the posted Runnable so every write and the `applyEntries` read happen on the UI thread in order. That keeps `Record` field updates atomic relative to the listener with no locks, and it fits the existing post. The parameters then need to be `final` so the anonymous Runnable can capture them. One consequence: when `webView` is null the update is now dropped instead of applied to the map; that only happens after teardown, so losing the entry is acceptable. Other places that touch `videoMap` should still be checked to confirm they also run on the main thread, otherwise the race just moves.

Separately, I'm changing `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` inside the existing Lollipop check, so insecure content on HTTPS pages behaves like a regular browser. Some sites embedding plain-HTTP media may behave differently, which is worth checking manually. A test should fire `onNewVideo` repeatedly from a background thread and confirm no crash, that a second call with the same `count` but new `src` reuses the record and updates its `tag` and timestamp, and that the listener sees the updated entry.